If the device is rotated while a subscription plan's card purchase is still waiting for its answer, the restored confirmation screen shows Confirm enabled with no spinner. The user can tap it again and buy the plan twice. Confirm should keep spinning and stay disabled until the answer arrives.

The confirmation fragment sets the completePurchase listener on both buttonConfirmPurchase and buttonConfirmPurchase2 when it binds its views. Nothing tells it that a purchase was already sent before the activity was recreated. The store manager already tracks subscriptionPurchaseInProgress from the moment a plan's card purchase is sent until the answer comes back, but it has no public getter. A fresh fragment therefore draws an idle Confirm, and a second tap sends a second store/creditcard/purchase.

I'll expose that flag as isSubscriptionPurchaseInProgress on the store manager. After binding the listeners, the fragment calls showProgress when the flag is set. That reuses the same state the original tap produced, so I avoid saving fragment state that could drift from the real request. Probably showProgress also disables the button. That needs a check, since the test asserts both. The test holds the purchase, recreates the activity, and checks that the restored Confirm shows progress and is disabled. It then releases the answer, waits for the store to finish, and expects exactly one purchase call. The existing test gets the same one-call check.